Several local variable names no longer describe what they hold. In the blocked-contacts screen, the request object that fetches the list of blocked users is called `blockUser`, which reads as if it blocks someone. The names should match their real meaning so readers aren't misled.

In `getUsers()` I create an anonymous `BlockedUsers` request and store it in a local named `blockUser`. It overrides `onDataObtained`, gets its search URL from `url_blocked_users` with `:userid` replaced by the current user's id, and runs only when the network is available. Otherwise it shows the empty layout with "No network connection found". The name suggests an action that blocks a user, but the object fetches the list of blocked users. So I rename it to `blockedUsers`, after the class. There are three uses: the declaration, `setSearchUrl`, and `execute()`.

This is a pure rename, so behaviour must not change. The URL, the network check and the fallback text stay the same. I'm doing the same kind of cleanup elsewhere: `synMain` becomes `getUpdates`, `safe` becomes `updated`, and `isExistingNumber` becomes `isNotAlreadyVerified`. The local is method-scoped, so no other file refers to it. No new test is needed beyond checking that the blocked-users list still loads and the offline message still appears.